The application's startup does not load the splash configuration (orientation, privacy, game activity), so whatever later asks for it may find nothing loaded. Startup should read this config before anything else needs it, and the app-start test should confirm that it was loaded.

Today UnityGameApplication.onCreate calls super.onCreate, then starts the install-time tracker, sets up PrefsUtil and wires the event tracker. Nothing reads the splash config, so code that reads orientation, privacy or the game activity from SplashManager probably gets defaults, or an unloaded instance, depending on timing. Loading lazily wherever it is first read would spread the load across several call sites. Loading it as the first step of onCreate makes it available to everything that follows. SplashManager.getInstance().loadConfig(this) goes right after super.onCreate and before the tracker.

AppStartTest already checks that onCreate bound the application and started the install-time tracker. I am adding an assertion on SplashManager.getInstance().configLoaded and changing the comment to match. In the test environment the asset name cannot be read, so loadConfig keeps its defaults but still sets configLoaded. SplashManagerTest covers that separately, along with the default values.